The jigsaw screens (Jigsaw34 and its siblings) use field names that say nothing about what they hold. The list of silhouette targets is called `forceList`, the flag for "dropped over a silhouette" is `overForce`, the piece names are `animalNameAll` (though they are puzzle pieces), and the completion sound is `ovazii`. This makes the drag-and-drop and completion logic hard to follow and maintain. Please give these fields clear, consistent names across all the jigsaw screens, and update the comments that mention them. Gameplay, sounds and navigation must behave exactly as before.

In Jigsaw34 the screen builds six `Siluette` targets from the names "a11" to "a16" and keeps them in `forceList`. It builds a matching draggable `HeroCorrect` toy for each entry of `animalNameAll`. On `touchUp` it walks `forceList`, and any overlap sets `overForce`. After the loop, `overForce` decides whether the toy is sent back to where the drag began. Completion is detected when `flaglist.size()` equals `animalNameAll.length`, both in the listener and in the render update, and then `ovazii` plays "sounds/ending.ogg". That same sound is stopped on the back button, on the next button when it is checked, and on the hardware BACK key. Nothing here is broken. The trouble is that "force" and "ovazii" give a reader no clue what these things are, and "animal" is the wrong word for puzzle pieces. The comments then repeat the confusion, for example "only marks overForce".

The names I'll use follow what each thing actually is. `siluetteList` keeps the project's existing `Siluette` spelling, so it lines up with the class and with the local `siluetteArray`. `overSiluette` is the flag. `pieceNames` matches how the comments already speak of "pieces". `ending` is named after the asset it loads. This is a rename only. Every read and write moves to the new name, and no condition, count or call order changes. The completion check stays an equality between `flaglist.size()` and the length of the names array. The send-back logic stays gated on the same boolean.

The code invites a bigger move. Jigsaw34, Jigsaw19, Jigsaw10 and Jigsaw27 all repeat the same fields, the same silhouette setup and the same drop handler, so pulling that into `BaseScreen` or a shared helper is tempting. I'm not doing that here. The screens differ in coordinates, in loop style (a `while` in Jigsaw19, a `for` elsewhere) and in small details such as the scale used on drop. Merging them would risk changes in behaviour, and a review of a pure rename would get mixed up with real logic changes. Consistent names across the screens are also a good first step toward any later extraction.

Scope: every jigsaw screen that declares these four fields gets the same renames, so the screens stay uniform. That includes Jigsaw19, Jigsaw10 and Jigsaw27, plus whatever other screens share the pattern. Each needs a search for `forceList`, `overForce`, `animalNameAll` and `ovazii`, including in comments. In Jigsaw27 a comment refers to `animalNameAll` by name and must follow. I'll leave the loop variable `force` in the drop handlers alone. It is local, and renaming it adds churn without helping much. Other identifiers such as `siluetteforce` or `force1` in Jigsaw27 also stay as they are for this pass.

Edge cases to check: `ending` is a common word, so in each screen I need to confirm there is no local variable or parameter with that name that would shadow the field inside the listeners. The same goes for `siluetteList` and `pieceNames`. Otherwise a call like `ending.stop()` could bind to the wrong thing or fail to compile. Anonymous `InputListener` classes use the fields directly, so the compiler will catch any reference I miss. Comments are the part it won't catch, and I'll grep for them.

For verification, the main thing to pin down is unchanged behaviour. A full build must compile with no leftover references. A manual or scripted run of a screen should confirm four things. A toy dropped over a wrong silhouette returns to its start. A toy dropped on open space stays where it lands. Placing all six pieces reveals the hero and plays the ending sound. Pressing back or next, or the BACK key, stops that sound before the screen changes.